The "always buy" screen's tabbed view pager uses an adapter that exists only for this one screen. Its tab indicator is imported from a home package nested under the psc base module. The adapter should become a general, reusable tab pager adapter that other list screens can share. The indicator should come from its shared home location. The screen should behave exactly as it does today.

Today PSCAlwaysBuyActivity builds a list of two tab titles, "按购买数量" and "按购买时间". It passes them, the support fragment manager and the cart count TextView into AlwaysBuyPagerAdapter. It then wires that adapter to the ViewPager and the TabPageIndicator. The adapter's name ties it to this screen, although the screen only relies on titles, fragments and the cart badge. The indicator also sits under com.mivaro.mobile.psc.base.home, which is probably not where shared home UI is meant to live.

I'm renaming the adapter to TabPagerAdapter in the same adapter package and keeping its constructor signature. That way this activity needs only the import, field type and constructor call updated, with no logic change. I could instead have written a fresh generic adapter and kept the old one, but two near-identical classes would drift apart. For TabPageIndicator I'm switching the import to com.mivaro.mobile.home.ui.viewpagerindicator. Other files still need a look: anything else importing the old adapter or the old indicator path has to be updated, and the adapter class file itself has to be renamed. A check should confirm that both tabs still show the right titles, that paging stays in sync with the indicator, and that the cart badge still updates from either page.